The WM device-ID sender's failure slot has the same name as the plain device-ID sender's, sCachedFailedSendDeviceIdRunnable. The two slots are separate, but the shared name makes the retry calls in the dispatcher read as if one slot were retried twice, which is easy to misread or "fix" wrongly. It should have a name of its own.

Right now SendWMDeviceIdRunnable declares its own static volatile sCachedFailedSendDeviceIdRunnable. The field doc already says it is a separate slot from SendDeviceIdRunnable's, so the two retries don't replace each other. run() clears this field at the start and sets it to this when an exception is caught. Behaviour is fine. The trouble is that TaDataDispatcher.send() calls retry on SendDeviceIdRunnable.sCachedFailedSendDeviceIdRunnable and then on SendWMDeviceIdRunnable.sCachedFailedSendDeviceIdRunnable. Those two lines differ only in the class prefix, and that reads like a copy-paste bug.

I'll rename the field to sCachedFailedSendWMDeviceIdRunnable and update its uses in run(), both the clear and the set in the catch block, plus the reference in send(). This is a pure rename, so clearing and caching work exactly as before. Other code may also touch the old name on SendWMDeviceIdRunnable, so I still need to search the project for every reference. A compile will catch any I miss. A useful test fails a WM send, then checks that send() retries it and that the plain device-ID slot stays untouched.